In the big-image ad view holder, recycled views show stale visuals. When an ad has no `cp_head` icon, the icon view still shows the image from the ad previously bound to it. When a download ad is followed by a non-download ad, the "look" button keeps the download icon. Every bind should reflect only the current ad. A missing icon should leave the view empty, and non-download ads should show the button's normal image.

The bind method sets imgAdIcon only when `getCp_head()` is non-empty. It sets imgLook only when `AdUtils.isDownloadAd` is true. Neither branch has an else, so a recycled view keeps whatever the last ad put there. The comment even says the icon "keeps its previous image". The fix is to make each branch complete. For the icon, an empty `cp_head` should call `setImageDrawable(null)` so nothing stale remains.

For imgLook it's trickier, because the non-download image comes from the layout, not from code. I don't want to hardcode a resource that might drift from the XML. Instead I'll capture `imgLook.getDrawable()` right after `findViewById` when the view is created, store it in a field, and restore it in the else branch. This runs before any bind has changed the view, so it's the layout default. If the layout sets no src it will be null, which is still the right baseline. The old comment needs updating to say the icon is cleared.

A test should bind a download ad and then a non-download ad to the same holder, and check that imgLook's drawable equals the initial one. It should also bind an ad with a `cp_head` and then one without, and check that imgAdIcon's drawable is null.